The item test only covers using items: it sets the item counts directly, so nothing checks that clearing a pair can drop an item. Coverage is wanted for the drop path. It should confirm that the item effect appears and that the right counter goes up.

Right now the item test calls play() and then, inside a synchronized block on State.class, sets llk.itemCount to all ones and the time to 100. After that it checks hint, shuffle and add-time. Nothing in it covers how items are earned. Earning one happens when a pair is cleared and the game rolls a random chance, so I need that roll to be deterministic. The random source seems to be a static field named random on Tools. Swapping it through reflection lets me avoid touching production code. I'll use a Random subclass whose nextInt returns 0 for bound 6 (the drop chance) and for bound 3 (which item), and defers to the real generator for every other bound.

With that in place, I find a pair with St_LLK.findPair, tap both cells, and put a fresh Random back right away so the rest of the test isn't biased. Then I check that Effect.haveEffect(EFFECT_道具) is true and that itemCount equals {1,0,0}, meaning item 0 was awarded. This relies on itemCount starting at zero, which still needs a look. It also relies on 0 meaning "drop" for the 6-way roll, which I should confirm in Tools. Once the drop is verified, the existing usage checks continue unchanged. I'll rename the test so it says it covers the drop as well.